The HTML page splitter overrides visitor callbacks under opaque names such as enterBa, visitG0Alt, visitF2Start, visitK8End and visitQ9, which say nothing about the node or phase they handle. The shared visitor base and its other subclasses are moving to descriptive start/end names per node type, and the splitter has to follow so that its overrides still bind. Each callback should be renamed to match the node it handles (table, annotation, document part, shape container, paragraph end, format state, block finder, bookmark start, field). Page-splitting behaviour must not change.

Right now HtmlPageSplitter overrides a set of NodeVisitor hooks whose names are unclear: enterBa and exitBa take a TableNode, visitG0 and visitG0Alt an Annotation, visitF2Start and visitF2End a DocumentPart, visitI9End a ShapeContainer, visitC9 a FormatState, visitK8End an ElementContext, visitT4 a BlockFinder, visitQ2 a BookmarkStart and visitQ9 a FieldNode. The bodies do the real work. They move skipDepth up and down through incrementSkip and decrementSkip. They feed text to handleText. They call stop when they reach a block finder. They skip the children of a bookmark start unless it is a range whose name the output does not match. They check startsNewPage on a shape container's end. The names reveal none of this, and reading the splitter means cross-checking each parameter type to guess what the hook is for.

The base NodeVisitor is gaining descriptive names: visitParagraphEnd and visitParagraphStart now take ElementContext, visitFormatState takes FormatState, and other visitors are moving to visitTableStart/End, visitAnnotationStart/End, visitDocumentPartStart/End, visitBlockFinder and visitBookmarkStart. Every method here carries @Override, so once the base names change these stop compiling. That is useful, because it rules out a hook that quietly becomes an unused extra method. I rename each one to the base name for its parameter type: visitTableStart/End, visitAnnotationStart/End, visitDocumentPartStart/End, visitShapeContainerEnd, visitFormatState, visitParagraphEnd, visitBlockFinder, visitBookmarkStart and visitField. I leave the bodies untouched. Keeping a bridge under the old names would be pointless because nothing calls them, and it would keep the confusion alive.

The risk is pairing. The skip counter only balances if what was the entering hook becomes the Start override and the leaving hook becomes the End override. enterBa maps to visitTableStart and exitBa to visitTableEnd. visitG0 maps to visitAnnotationStart and visitG0Alt to visitAnnotationEnd. visitF2Start and visitF2End map in that order. A swap would still compile and would invert the skip depth, so I check each pair against its comment. visitK8End must become visitParagraphEnd specifically, not an element-context end hook. Its early return on isNested() or skipDepth > 0 depends on when it fires. visitField and visitShapeContainerEnd also need checking against the base class's exact signatures. Other subclasses and any callers that dispatch to these names still need a look before the build goes green.

A test should run the splitter over a document with a header or footer, a table, an annotation, a shape container that starts a new page, a bookmark range and a field. The resulting page boundaries and text should match the pre-rename output. That shows each renamed override is still invoked and that the skip depth still pairs up correctly.